The OTP verify screen converter still reads its container model through getter calls and the old names `getCart()` and `getScreenName()`. The container and UI container models now expose Kotlin properties, with the header data under `headerInfo` and the screen name under `pageType`. The converter needs to build against that API so the OTP verify screen keeps loading. Its mapping behaviour should not change: same null handling, same empty-string fallbacks, same user id.

Today `buildModel` returns null when the container or its `getUiContainer()` is null. It takes the screen title from `getCart().getTitle()`, or "" when there is no cart. It pulls the UI texts through getters, with `?: ""` fallbacks on everything except `preLogin`. It passes `getScreenName()` as the screen name and sets the user id from `getUserId()`. The model classes probably now declare these as Kotlin properties, and the cart and screen name have been renamed to `headerInfo` and `pageType`. That would leave this converter out of step with them. The sibling converters for carrier info, review and steps move the same way, so I follow that pattern: property access throughout, `headerInfo` in place of the cart, `pageType` in place of the screen name.

I keep the control flow as it is. The early returns stay, and so do the `if (cart != null)` title fallback and the elvis defaults. `findAction`, `applyHeader` and `applyButtons` still receive `ui`, and `setUserId` stays a method call on the screen model, since only the source models change. I need to confirm that `userId` on the UI container is nullable in the same way the old getter was, so `setUserId` still accepts it. A test should pin down several cases. A null container and a null UI container both give null. A missing `headerInfo` gives an empty title. The `pageType` value arrives as the model's screen name. Null UI texts come out as "" while `preLogin` passes through unchanged.